The shared base class that puzzle fragments build on is called BindingFragmentTest. The name reads like test code, but it is production code. Every fragment that extends it gives a misleading signal. The class should carry a name that fits its real role, and all existing subclasses should keep working as they do now.

BindingFragmentTest in the core package is an abstract Fragment. It inflates a data-bound layout, runs right and wrong feedback animations, owns a bottom keypad dialog, and handles navigation. Many story fragments extend it directly, ThreeGateSwitchFragment among them, along with DestroySpaceshipFragment, RotateTheCopperWireFragment and BlindManQuoteFragment. BindingFragment also layers coin handling on top of it. The "Test" suffix implies something temporary or test-only, which it isn't. I'll rename it to BaseBindingFragment, a name that states its purpose.

This is a plain rename. Keeping a typealias under the old name would leave the misleading name alive, so I'll update every reference instead. ThreeGateSwitchFragment only needs its import and its supertype changed. Its other members, including the viewModel and isSuccess fields, stay as they are. I'll rename the declaration and its file, then check the whole project for any remaining references to the old name. That includes other callers, XML references, and ProGuard rules. A full build of the project should be enough to confirm nothing still points at the old name.